ActionSource still offers a way to queue an action event for later delivery, but it looks like nothing uses it any more, like other leftover members in the package. It should be trimmed to what it is actually for: holding the replaceable listener that an ActionPerformTask delivers to. Less unused API means less to maintain.

Today ActionSource holds a listener, replaceable through setListener, which rejects null through Preconditions.checkNotNull. It also has fireLater, which null-checks the event and posts a new ActionPerformTask to SwingUtilities.invokeLater. The static getListener is how the task reads the current listener. fireLater is the only thing that needs the ActionEvent and SwingUtilities imports. I believe every caller now builds and schedules the ActionPerformTask itself, so the method is dead. Before I delete it, I still need to search the project to confirm nothing calls it. I will not keep a deprecated stub, because an unused convenience wrapper only invites drift.

Removing fireLater also frees those two imports. The class comment has to change too: it should no longer say that ActionSource hands events on a later turn of the queue. It should describe it as the holder of the listener the task uses, which may be replaced until the event is delivered. setListener and getListener stay unchanged. A test should check that the listener read through getListener is the latest one set, and that setListener still rejects null.